The marker popup listener gives its two icon-click callbacks numbered names, onIconClicked1 and onIconClicked2. The names say nothing about what they handle and read awkwardly in every map screen that implements them. The callbacks should share one clear name and be told apart by what they take.

MarkerPopwin.OnMarkerPopwinListener declares onIconClicked1(PowerStationBean) and onIconClicked2(int flag, MapDataBean). The popup fires the second with 5 from the station view and with -5 from the area summary view. It fires the first from the icon view. In MapFragment the first is a no-op, and the second opens StationSearchActivity when type is negative. The numeric suffixes only exist to keep the methods apart, and the parameter lists already do that. I can make both overloads of a single onIconClicked. Java picks the right one from the argument types, and neither signature can be mistaken for the other.

Because this is an interface change, every implementer and call site has to move together. That means the anonymous listeners in MapFragment and SearchMapDisplayFragment and the three click handlers in MarkerPopwin. Behaviour stays the same, and the 5/-5 flags and callback bodies are left alone. I should also search the project for any other implementation of the listener, since a missed one will no longer compile. The compile itself serves as the check. A useful test clicks each popup view and confirms the matching overload runs with the right flag.